The activities guard their null checks through a helper class with the unclear name `u1_2` and one-letter methods (`k`, `N`, `l`, and others). A reader of `LoginActivity` cannot tell what `u1_2.k("create(...)", create)` or `u1_2.N("binding")` does without opening that class. The class also mixes these checks with unrelated Hilt and theme helpers. The wanted outcome is that each screen calls the standard Kotlin runtime checks directly, under their real names, with the same behaviour. The helper class should then be left with only its non-null-check duties. This makes the login flow and its siblings readable on their own.

Today `LoginActivity` imports `a2.u1_2` and routes two kinds of guard through it. `u1_2.k(expression, value)` guards the `AlertDialog` returned by `create()` and the `getString` result used in the error dialog. `u1_2.N(property)` is called before each `throw null` when `binding` is found null in `onCreate`. Each wrapper only forwards to a runtime `Intrinsics` method. The single-letter names hide that, so the code reads as though some project-specific logic runs there.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The main trap is argument order. The wrappers take the name first, while the direct `checkNotNullExpressionValue` takes the value first and the expression text second. Each call has to be reordered. A mechanical rename would pass a `String` where an `Object` is expected and, for the `getString` call, still compile, with the message and the checked value swapped. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns.

I'll leave the rest of `onCreate` unchanged, including the three separate `binding` checks and the click listeners. I prefer removing the null-check wrappers from `u1_2` outright over keeping them as deprecated forwarders; leaving them invites new callers. That means every other caller of `u1_2.l`, `k`, `N`, `i` and `b` must move over at the same time. The notification screens, consultation detail and reset password activities all use them, and other places probably do too, so I still need a project-wide search before the methods go. The Hilt `EntryPoints.get` and theme lookup stay in `u1_2`. A test should pin down two things. A cleared `binding` during `onCreate` should throw `UninitializedPropertyAccessException` whose message names "binding". The error dialog should still show with the `error_dialog_title` string, which catches any swapped-argument mistake.